The history comparison feature misbehaves when the user moves quickly between studies or closes a comparison. If a new history search starts while an earlier one is still running, the older search can finish last and overwrite the history data with results for the wrong study. Resetting the comparison turns OCC off silently, so listeners keep believing it is active. Repositioning displays can crash when no hanging protocol is active. I want the latest search to always win, listeners to be told when OCC is turned off, and repositioning to tolerate a missing protocol.

Right now `computeHistoryDatas` starts a new thread for each call, and the thread assigns `historyDatas = findHistoryDatas(getCurrentSeries())` as soon as the lookup returns. Nothing connects the thread to the request that started it. If the user opens study A and then study B, and A's lookup is slower, A's result lands last and `historyDatas` holds A's history while B is on screen. What I need is a way for each thread to tell whether it is still the most recent request.

I'll add a counter, `historySearchGeneration`. The caller increments it inside `synchronized(this)` and captures the value in a final local. When the worker finishes, it synchronizes on `HistoryComparisonManager.this`, compares its captured value with the current one, and publishes only if they match. Otherwise it returns early, so a stale thread also skips the log line and the rest of its completion path. I considered interrupting the previous thread instead, but `findHistoryDatas` probably does blocking I/O that does not respond to interrupts, so it would not stop reliably. A generation check is cheap and needs nothing from the search code. A stale thread no longer clears `searchHistoryInProgress`. That is acceptable because the newer thread will clear it. Since `getAllOpenedCurrentViewer` iterates `viewerMapping` and could run alongside the reset, I'll make it `synchronized` on the same monitor.

In the reset method, `isOCCActive` is set to false with no notification. Listeners that reacted to the activation event never receive a matching deactivation. I'll capture `currentOpenedStudy` into a local before the state is cleared, because the reset may null it. Then, only if OCC was active, I'll fire `ActivationOCCEvent(this, false, previousStudy)` on `globalEventProducer`. Firing only on a real true-to-false change avoids spurious events when the reset runs with OCC already off.

The call to `DisplayOptimizer.rePositionDisplayForHistoryLayoutComparison` dereferences `getActiveHangingProtocol()`. After a reset, `activeHangingProtocol` is null, so this call throws. I'll guard it with a null check and skip repositioning in that case. The viewer loop that follows still runs either way.

A test should start two searches where the first returns later than the second, and assert that `historyDatas` ends up holding the second result. A second test should activate OCC, reset, and assert that exactly one deactivation event is fired and that it carries the previously opened study. Resetting with OCC already off should fire no event. A third test should run the repositioning path with no active hanging protocol and expect no exception. I'll also check whether any callers rely on `searchHistoryInProgress` being cleared by a thread that turns out to be stale.